The key-value store accessors have misleading names. Methods like getStoredVersion, getMaxEntries, getSize and setExpiryDays actually hold the submit state, the challenge id and the best rank score. Callers in score submission and challenge handling read as nonsense because of this. The accessors should be named for what they store so the challenge and ranking logic can be understood and maintained.

In SessionStore, getStoredVersion and setVersion read and write KEY_SUBMIT_STATE. getMaxEntries and setMaxEntries use KEY_CHALLENGE_ID. getSize and setExpiryDays use KEY_MAX_RANK_SCORE. The keys are right and only the method names are wrong. That makes RankSubmitter's check of "score > getSize()" followed by "setExpiryDays(score)" read as storage tuning, when it is really updating the best rank score. I'll rename each method after its key: getSubmitState/setSubmitState, getChallengeId/setChallengeId, and getMaxRankScore/setMaxRankScore. A comment or wrapper would leave the confusing names in place, so a rename is better. clearStorage keeps its behaviour and still resets the submit state and challenge id to 0.

This is a rename only, so the KeyValueStore interface has to change in the same step. So do every caller: RankSubmitter, ServerApi, ServerRequest and SdkFacade's getCurCombatState. I also need to search for any other implementation of the interface. The interface Javadoc and the stale "stored size/version" comments should be updated too. Tests should check that each accessor still reads and writes the same key, and that clearStorage still zeroes the submit state and challenge id.